A document that is being rendered on one thread can at the same time be opened, closed, saved or have its page text read on another. PDFBox does not support concurrent access to a single document, so this can corrupt reads or crash. Access to each document needs to be serialized.

At present EzpdfDocument exposes its PDDocument through the field pd, and nothing guards it. open calls close and then loads a file. close releases pd. save writes the document. readWords walks a page's text. The renderer in ShadowPDF builds a PDFRenderer on d.pd without any lock at all. PDFBox expects one document to be read from only one thread at a time. If a slice render overlaps a close or another open, it can use a document that is half-released or has just been replaced.

I want to use the EzpdfDocument instance itself as the lock. open, close, save and readWords become synchronized methods. The render in ShadowPDF runs inside synchronized (d), so both sides share one monitor. I am not adding a separate lock object, because the renderer lives in another class and would then need to reach into EzpdfDocument for it. The monitor is reentrant, so open calling close while already holding the lock is fine.

I am holding the lock only around renderImage and not around the pixel-copying loop that follows. That loop reads the BufferedImage and never touches pd. Other methods that reach pd, such as permission and box, probably still need a look, although readWords calls box while it holds the lock.

A test should render on one thread while another repeatedly calls open and close. It should check that there are no exceptions and that the rendered output is consistent.